When cookies are loaded from a request's Cookie header, only the last cookie survives, so the session cookie is dropped. Values that contain '=' are also cut short. Every cookie in the header should be kept with its whole value, so that later requests send the same cookies again.

Right now, the loop in ASPCookieService that reads the header handles each name=value pair by overwriting cookieName and cookieValue. A cookie only gets stored once the header ends, so with a header like "ASPSESSIONIDQQ=ABC; user=id=5&name=x" the session pair is lost. The fix is to store the pending cookie through updateCookie before taking the next name. That cookie keeps the version, path and domain collected so far. Then I reset path to "/" and domain to url.getHost(), so path and domain do not carry over to the next cookie. I am assuming those are the defaults the method starts with, and I should check that. getValue has a second problem. The StringTokenizer returns only the token after the first '=', so "id=5&name=x" comes back as "id". Taking the substring after the first '=' keeps the whole ASP dictionary value.

The test should call setCookiesUsingRequestHeader with that header. It should then check that getCookieString returns the same string and that getCookies returns two cookies.